The home screen's loyalty-info loader in `HomeViewModel.loadLoyaltyInfo` calls a `getLoyaltyInfo(isFetch)` method on the home interactor. That call no longer matches how the interactor and the UI mapping are exposed now. The loader should keep showing or hiding the loyalty block on the home screen as before.

Right now `loadLoyaltyInfo` launches in `viewModelScope` and asks `getLoyaltyInfoFromHomeInteractor.getLoyaltyInfo(isFetch)` for a `LoyaltyInfoFromHome`. It maps `Hide` to `LoyaltyInfoFromHomeUI.Hide`, passes `Loyalty`'s program through `toLoyaltyInfoUI(...)`, and then replaces any existing UI item in the list. The interactor base now exposes its work as an overriding `suspend operator fun invoke(showPoints)`, so the loader should call it as an invocable. The `Loyalty` branch should use `toLoyaltyInfoUI` as an extension on `LoyaltyProgram` instead of a function that takes the program as an argument.

I need to confirm that `getLoyaltyInfo` resolves from this extension's receiver, probably as a view-model member holding the interactor. I also need to check that `toLoyaltyInfoUI` is declared as an extension where this file can see it. The branch outcomes and the replace-only-existing behaviour stay as they are. A test should check that `Hide` yields the hidden UI item and that `Loyalty` gets mapped.